The premium screen's event handler is cluttered with code that does nothing. It copies fields into locals that only shadow the same fields. It keeps a coroutine suspension marker that is never used, makes an empty getClass() call on the launcher, and holds a throwaway temporary intent. All of this makes a simple handler harder to read and review. The wanted result is a tidier PremiumEventHandler that behaves exactly as it does now: the same coroutine copy, the same error message, and the same URL-opening chooser.

Right now PremiumEventHandler's create copies messages, context, launcher and navigate into locals of the same names, then passes them to the constructor. In invokeSuspend it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because the method never suspends. In the PurchaseError branch it copies this.messages into a shadowing local. In the OpenUrlEvent branch it copies this.launcher, calls getClass() on it, builds the chooser into a temporary intent2, and only then starts the activity. None of this changes behaviour. It is just noise.

I plan to drop the shadowing locals and let the code read the fields directly. I will remove the unused suspension local along with its CoroutineSingletons import, and pass Intent.createChooser(intent, null) straight to launcher.activity.startActivity. The fields are only assigned when the handler is constructed, so reading them directly gives the same values as the local copies. The one thing that looks like it matters is launcher.getClass(). It has no visible effect except a null check on launcher. launcher.activity is read later in the same branch, so a null launcher still fails at that point, just a few steps later. I am fine with that difference.

I am not touching the NavigateEvent branch or the rest of the error branch beyond removing the local. The shadowing-local pattern may exist in parts of the file I am not changing, so the rest of the file still needs a look. A test should check three things. create returns a new handler that carries the same fields and the given event. A PurchaseError still produces a message that starts with "Error code " followed by the code. An OpenUrlEvent starts a chooser wrapping an ACTION_VIEW intent whose data is the parsed URL.